The grower message tab misbehaves when server data is incomplete. An empty monthly cost or total area shows the literal text "null" in the form. An insurance response with no body, data or list crashes the screen. It should show blank fields and keep its current list instead.

When the grower record loads, monthCost and totalArea go to et_money and et_ggarea with an empty string prepended. That concatenation turns a null field into the four characters "null", so the user sees that word in an editable box. The neighbouring fields, such as cooperation and rentedArea, already pass the String straight to setText. That shows null in the text view as empty, so I make these two do the same. I don't add per-field null checks.

In the insurance callback, onResponse casts the object to InsureBean and right away clears insure before filling it from bean.data.list. A null bean, data or list then leads to a NullPointerException. I return early in that case, before clearing, so the list already shown survives a bad reply rather than being emptied. Tests should check that a null monthCost shows blank, and that each null level in the insurance response leaves insure unchanged without a crash.